The not-roaming and metered network constraints each live in their own class, and each repeats the network-state test and the network-type match that TrackerConstraint already does for connected and unmetered networks. Having the same logic in two places means it can drift. All four network requirements should be handled in one place, and the two constraint classes should keep working exactly as they do today.

Right now TrackerConstraint switches on `kind`. Kinds 0, 1 and 4 map to Boolean states (charging, battery not low, storage not low). Kind 2 matches network type code 2, connected. Kind 3 matches code 3, unmetered, and is constrained when the network is disconnected or metered. SharedStateConstraint and SharedFlagConstraint extend ConstraintCheck directly. Each has its own hasConstraint: one checks for code 4, the other for code 5. Each also has its own isConstrained: not connected or not notRoaming in one, not connected or not metered in the other. The rest of TrackerConstraint already covers this pattern, so I'll add kind 5, matching code 4 and constrained when the network is disconnected or roaming, and kind 6, matching code 5 and constrained when it is disconnected or not metered. Kinds 5 and 6 have to get their own cases in the switch. Otherwise they would fall through to the storage check and a Boolean cast that would fail on a NetworkState.

I'm keeping the two classes instead of deleting them, because their callers probably construct them by name. That means TrackerConstraint can no longer be final. Each class shrinks to a constructor that passes 5 or 6. I'll update the class comment to list the new kinds. Tests should check that kind 5 and kind 6 each report hasConstraint only for their own code, and that each truth table matches the old isConstrained behaviour, including the disconnected case.